The contact row on the TalvoNia confirm screen is a class that implements the compose function type by hand. It calls the Composer directly, uses hard-coded change-flag integers and reaches into TalvoNiaConfirmView. This is hard to read and easy to break: any change to the callee signatures silently invalidates those magic numbers, and the row cannot be previewed or called like normal Compose code. The row should be an ordinary composable. It must keep today's behaviour: JX contacts with an e-mail get the single-choice layout, and everyone else gets the assign-contacts layout, with callbacks that stay stable across recompositions.

Today ContactInfoItem is a class holding uiState, onSelectedChange, index and contacts. It implements Function3<LazyItemScope, Composer, Int, Unit>, so the lazy list can invoke it as an item body. Inside invoke it builds a full-width, padded Column on AppColors.background. It reads the main contact's channel and e-mail, turning a null e-mail into "". If the channel equals ChannelCode.JX.code and the e-mail is non-empty, it calls TalvoNiaConfirmView.showContactWithSingleChoiceContent, passing the Column's scope, the composer and the literal 4614. Otherwise it calls showAssignContactsContent with the composer and 72. The callbacks SelectedAction, DeselectedAction and DeselectAllAction are memoised through composer.cache keyed on composer.changed(onSelectedChange).

The problem is the shape, not the logic. Those integers are change bitmasks that the callee's parameter list dictates. They are tied to one exact signature, and nothing checks them. The sibling rows SubmitButtonItem and WaitlistNoticeItem use the same pattern, and I am converting them alongside this one. WaitlistNoticeItem even opens a replaceable group with a hard-coded key. A plain @Composable lets the compiler generate all of that.

I am making it a @Composable extension on LazyItemScope with the same name and parameters, so call sites read naturally inside item { }. The alternative is keeping the class and tidying the numbers. That keeps the fragility, so I reject it. I am also replacing each composer.cache(composer.changed(onSelectedChange)) with remember(onSelectedChange). The semantics are the same: the action object is rebuilt only when the callback identity changes. That preserves the comment's intent that recomposition does not hand the view a fresh callback every time. The branch condition, the null-to-empty e-mail handling and the modifier chain stay exactly as they are. I am also reading isMainContact, mainContactInfoData and assignContactsInfo straight from uiState instead of copying them into locals first.

The view functions are now called unqualified and without the composer or scope arguments. So showContactWithSingleChoiceContent and showAssignContactsContent need to be reachable as real composables from here. The single-choice one probably stays a ColumnScope extension, since it was previously given the Column's scope. I still need to check how TalvoNiaConfirmView declares them and adjust those declarations if needed. The index parameter was unused before and stays unused. I am keeping it to avoid changing call sites beyond the conversion, though it could be dropped later.

Other things must move with this. Wherever the screen's LazyColumn constructs ContactInfoItem(...) as an item content object, it now has to call it inside an item lambda. The same applies to SubmitButtonItem and WaitlistNoticeItem. The screen itself is also being reworked toward an event-based callback and flow names on the view model. I need to confirm that the uiState passed down is still a plain TalvoNiaConfirmUiState value at the item level.

A test should pin down the branch selection. A JX contact with a non-empty e-mail shows the single-choice content. A JX contact with a null e-mail and one with an empty e-mail both show the assign-contacts content, as does a non-JX channel and a null mainContactInfoData. In the assign layout, a deselect should report SelectMainContact(false) through onSelectedChange. Ideally the test also recomposes with the same onSelectedChange and checks that the callbacks handed to the view keep their identity, then swaps the lambda and checks that they are rebuilt.